In flattenLayers, the position math for children of a group layer converts the parent's interpolated rotation from degrees to radians four separate times, inline, inside two long expressions for posX and posY. This makes the rotation transform hard to read and easy to get subtly wrong when someone edits one of the copies but not the others. Please tidy this so the parent rotation in radians is worked out once per parent layer and reused. Flattened positions, scales and rotations must come out exactly as they do now.

Right now flattenLayers interpolates the parent's rotationAngle keyframes into pLayerRotation, in degrees. Then, for each child, it rotates the child's offset (finalCLayerX, finalCLayerY) by that angle, scales by pLayerScale / 100f, and adds pLayerX / pLayerY. The degree-to-radian conversion, Math.toRadians(pLayerRotation.toDouble()), is written four times, as two cos calls and two sin calls across the posX and posY expressions. Nothing is wrong with the result. The repetition is the problem: the lines are very long, and the rotation matrix is hard to check against its usual cos/−sin, sin/cos form.

I plan to compute the radians value once, as pLayerRadians, next to the other per-parent interpolated values, right after pLayerRotation. Then I pass it to cos and sin in both position expressions. I'm keeping it at the parent level, not inside the child loop, because it depends only on the parent and currentTimeMs. That also means it is worked out once per parent rather than once per child. rotationAngle on the child still adds pLayerRotation in degrees, so that line stays as it is. I could also cache cos and sin in their own values, but one named radians value is enough to make the matrix readable, and it keeps the change small.

The behaviour is the same: every cos and sin call gets the same Double argument it got before. A test should flatten a group with a non-zero, keyframed parent rotation and scale, and check that the children's posX, posY, scale and rotationAngle match the expected rotated and scaled offsets. It should include 90° and a negative angle.